The class that uploads log files builds its HTTP request through classes under unclear package names (`i.*`, `e.b.a.*`) and single-letter methods such as `a()`, `b()`, `g()` and `h()`, plus a constant called `j_4`. It does not build against the standard OkHttp 3 and Gson libraries the project should depend on, and it is hard to read or maintain. The upload should use the public OkHttp 3 and Gson APIs while behaving exactly as it does now.

Today the upload first builds a file name from appId and deviceId. It then builds a multipart form body with two parts: a "content" field carrying contentJson, and a file part whose part name and filename are both that generated name. The file part has the media type "application/octet-stream; charset=utf-8". The body is posted to URL, the request URL is logged, and if the call returns a response its status is logged and stored in statusCode. An IOException leaves the response null, so statusCode is not updated. Most of those steps go through names whose meaning is unclear, such as `MediaType.a`, `MultipartBody.j_4`, `.b(URL).c(body).a()`, `request.h()` and `response.g()`.

I cannot swap the names letter for letter. The letters are not consistent across files: parsing a media type is `MediaType.a` here but `MediaType.b` in the manager class. So I map each call by what it does. A media-type string becomes `MediaType.parse`, the multipart type constant becomes `MultipartBody.FORM`, and the builder terminators become `build()`. The builder setters become `url` and `post`, and the getters become `request.url()` and `response.code()`. `RequestBody.create(mediaType, logFile)` keeps its OkHttp 3 argument order. `parse` can return null on bad input, but the string here is a fixed literal. The imports move to `okhttp3` and `com.google.gson`.

The same migration has to happen in the manager class, the Apollo helper and the Retrofit wrapper, which moves to `retrofit2.Call`. The build's dependency setup probably needs a look as well. A test against a local mock server should check several things: the request is a POST to URL; it carries a "content" part and a file part whose name and filename match; the file part has the octet-stream type; and statusCode equals the server's returned code.